On the leaderboard, tapping the sort button again before the list has loaded leaves duplicate users in the list. Users should see each user exactly once, ordered by the last sort they chose, however fast they tap.

The load method calls adapter.clear() and then starts an AsyncProcess. That process's doWork parses the JSON and appends each User straight into the shared users list, and onSucceed only calls notifyDataSetChanged. Each sort tap probably starts a fresh load. When two loads overlap, both append into the same list, so the entries add up. The adapter's backing list is also being changed from the worker while the UI may be reading it.

My fix is to have doWork fill a private ArrayList held by that one process. Then onSucceed clears users and adds the loaded results on the UI thread, just before notifying the adapter. A finished response then replaces the list instead of adding to it, and the shared list is only touched from the UI thread. A failed load never reaches onSucceed, so it leaves users as it is. The test should tap the sort button twice before the data arrives, then let the app settle. It should check that the title names contributions, that the adapter count matches the earlier count, and that rows are ordered by getContributions.